The image adapters publish their tap events as bare numbers: 3000003 for tapping an image and 3000002 for the add-image tile. The activities handling them match those same literals. This makes it hard to tell what each event means and easy for a sender and its handler to drift apart. Every sender and handler should refer to these events by shared, named identifiers.

In PublishUploadImageAdapter, a tapped image with no thumb listener publishes Message.obtain(null, 3000003, adapterPosition). The add-image tile publishes Message.obtain(null, 3000002). A comment is the only thing that says what each number means. The receiving activities, such as PublishHomeLandActivity and PublishHabitClockActivity, switch on the same raw literals in onNewEvent. The meaning therefore lives only in comments and in the two ends happening to agree. I'll import the Events holder from com.obviro.library.events and use Events.BROWSER_IMAGES_EDIT and Events.CHOOSE_IMAGE_PUBLISH. That way the sender and the handlers share one named definition. I won't give each adapter its own private constants, because that would just move the duplication around.

The other adapters (PublishImageAdapter, PublishHabitClockAdapter) and the activities need the same swap, including related ids like the video and refresh events. The names must keep the existing values, because any sender or handler not yet converted still compares against the literals. This adapter keeps passing adapterPosition as the message's obj argument. A handler such as PublishHomeLandActivity casts msg.obj to Int, so that value has to stay intact. A test should check that the published message's what equals the old numbers and that obj still carries the position.